The rating dialog's confirm path does not go through the view model's own review insert. It starts a separate coroutine object in the red/barrio screens package. That means there are two copies of the "post a review, mark it reviewed, show an action error on failure" logic, and they can drift apart. We want both the in-screen `calificar` call and the dialog's confirm action to submit a review through one shared implementation. The result should be the same insert, the same `hasMyReview` update and the same error handling.

Today `calificar` resolves the other party with `otherPartyId(userId)` and returns early if there is none. Otherwise it launches a coroutine inline that calls `SessionReconciler.ensureFresh()` and inserts into `reviews` with reviewer, reviewed, solicitud id, rating and an optional trimmed comment. It then sets `hasMyReview`. Any non-cancellation exception becomes `actionError`. The UiAction kind 12 branch, the dialog confirm, does not use this. It launches `EnviarCalificacionCoroutine` with the model and raw ids, so that is a second place the same work lives.

I'll move the body into a public suspend function, `enviarCalificacion`, that takes plain ids: solicitud id, reviewed id, user id, rating and comment. `calificar` keeps its early return and just launches it. Kind 12 can then launch `task { model.enviarCalificacion(...) }` on the model's scope, and the `EnviarCalificacionCoroutine` import goes away. Whether anything else still uses `EnviarCalificacionCoroutine` needs checking before it is deleted.

Taking ids instead of a `Solicitud` matters because the UiAction side only has ids. I'm keeping the function suspend and leaving launching to callers, which keeps one scope choice per call site. `CancellationException` must still be rethrown, not turned into an error message.

Tests should pin these down. A blank comment omits the `comment` key, and a padded comment is stored trimmed. On success `hasMyReview` becomes true. A failure sets `actionError` and leaves `hasMyReview` unchanged.